The city picker screen for recycling trades does not read as self-contained. Loading the city list, the back button and the "back home" button all depend on helper classes with unclear dollar-sign names, so nobody can see or maintain what the screen does. The wanted outcome is that this behaviour lives inside the activity under clear names and works as users expect today. Only cities that support home visit or subway pick-up are listed, sorted by their order. An "其它城市" entry always comes last. Back simply closes the picker, and "back home" reports its stat and closes the flow.

Right now `loadRegions` passes `new RecycleChoseCityActivity$1(this)` to `RecycleApi().fetchCities`. `initToolbar` wires the two toolbar buttons to `RecycleChoseCityActivity$2` and `$3`. The names are unclear and say nothing about intent. Someone reading the activity cannot tell how the list gets filled, filtered or ordered, or what the two buttons do to the activity result. I want each of these written as a named static nested class in this file. Each one holds a `final` reference to the activity, so the logic sits next to the code that uses it.

I'm choosing static nested classes over anonymous inner classes or lambdas. The callback needs its own comparator, and the click handlers need to be findable by name. A static class that takes the activity explicitly keeps the dependency visible, and a test can construct it directly. The callback becomes `RegionsLoadedCallback` and implements `RegionCallback`. The listeners become `BackClickListener` and `BackHomeClickListener`, both implementing `View.OnClickListener`.

`RegionsLoadedCallback.onRegionsLoaded` returns without doing anything when the `RegionRsp` or its data is null. No adapter is set and the list stays empty. Otherwise it walks the data and keeps a region only if its pick-up type has the `AHSPickUpTypeVisit` bit or the `AHSPickUpTypeSubway` bit set in `PickUpTypeEnum`. Next it sorts and stores the sorted list in `RegionCache`. Only after that does it append a `Region` named "其它城市" with id 4115. So the cache never holds that entry, and the entry always sits last whatever the sort does. Finally it builds a `RecycleCityAdapter` over `activity.regions` and sets it on `listView`. The callback appends to the activity's existing `regions` list, which probably starts empty.

The ordering rule needs care. Regions with a nonzero order sort ascending, and regions with order 0 go after them. The comparator handles the mixed case by reversing the subtraction. When `first` is 0 and `second` is 3 it returns 3, so the zero sorts later. When `first` is 3 and `second` is 0 it returns -3. Two zeros compare equal, and two nonzero orders are simply subtracted. So 0, 3, 1 comes out as 1, 3, 0, and the rule is symmetric. I keep it as a raw `Comparator` with a typed `compareRegions` helper that the `compare` method calls.

For the buttons, `BackClickListener` only calls `finish()` and sets no result, so the caller gets RESULT_CANCELED and stays open. `BackHomeClickListener` reports "P-008-11001" through `StatsHelper`, sets result -1, which is RESULT_OK, and then finishes. This activity's own result handling already finishes with RESULT_OK, so a chain of such screens closes back to home. Beyond the class bodies, the file needs imports for `PickUpTypeEnum`, `RegionRsp`, `RegionCallback`, `Collections`, `Comparator` and `Iterator`. `RegionCache` has no import, so it probably lives in the same package, and I still need to check that. I also need to confirm that `RegionCallback` declares exactly `onRegionsLoaded(RegionRsp)` and that `fetchCities` accepts it.

Tests should pin down these cases:
- Input orders 0, 3, 1 sort to 1, 3, 0.
- A region with neither the visit bit nor the subway bit is dropped.
- "其它城市" with id 4115 is last in the adapter but absent from `RegionCache`.
- A null response, or null data, leaves no adapter set.
- Back finishes without setting a result.
- Back-home fires the "P-008-11001" event and sets result -1 before finishing.